DispatchHandler is hard to read and review. Its recorder state checks branch on bare ordinal numbers instead of the named states. The key handler compares actions against 0 and 1. Several values are cast to types they probably already have. Some parameters carry meaningless names like n_ and s1, and some temporaries exist only to be passed on once. I want this code to read clearly, with named states and actions, no needless casts or unused imports, and descriptive parameter names. Behaviour must stay exactly as it is, so that later fixes to the recorder and key handling can be reviewed with confidence.

The riskiest part is the recorder state handling. Two synchronized blocks switch on `recorder.l.ordinal` and `target.l.ordinal` using the literals 0 through 8. The error-path block groups 1 and 2, handles 0 alone, and throws for 3 through 7. The onConfigured block handles 0, 1–2, 3 and 7, 4–5, 6 and 8, and ends with an empty `else`. `paused` is derived from `state == 2` and `state == 5`. A reader has to keep the declaration order of `h0.H_2` in their head to follow any of this. A reordering of that enum would silently change which branch runs.

I am switching on the enum value itself and naming each constant. Before that I have to confirm the declaration order in `h0.H_2`. My reading of the existing branches gives CONFIGURING, PENDING_RECORDING, PENDING_PAUSED, IDLING, RECORDING, PAUSED, STOPPING, RESETTING, ERROR for ordinals 0 to 8. That fits the messages already in the code: "in a STOPPING state" sits on 6, ERROR is already used by `G(h0.H_2.ERROR)`, and 8 logs that the recorder "had encountered error". If the enum has exactly these nine entries, the onConfigured `when` covers them all, and the empty `else` can go without the compiler asking for it. If a tenth entry exists, I keep an explicit branch. `paused` becomes a comparison against PENDING_PAUSED or PAUSED, which keeps the same truth values.

In the key handler, the action check against 0 and 1 becomes `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. Those platform constants have the values 0 and 1, so the early `callback.e(false)` return and the `isUp` flag behave as before. The rest of that code is cosmetic. The `g0.c_2(reply, 3)` temporary is passed inline. In `onError` and the IllegalStateException catch, the one-use locals for the payload cast and the exception message fold into the call. The scheduling call takes `h0.I_2.y0` and `TimeUnit.MILLISECONDS` directly. Argument evaluation order shifts in some of these cases (the receiver or earlier arguments are now evaluated before the inlined expression), so this relies on every inlined expression having no side effects beyond what the call already does.

Several casts look redundant. These are `metadata.n as ByteBuffer`, `builders.get() as StringBuilder`, `videoEncoder.g as E_2`, `setup.h as h0.W_2` and `setup.f as Surface?`. I am dropping them on the assumption that the declared types already match. I have to check each declaration. If `n`, `g`, `h` or `f` is typed more loosely, removing the cast either fails to compile, moves a ClassCastException to a later point, or, for the `h` comparison, removes the check altogether. The ThreadLocal in `b1.d_2.b` needs particular care. If it is typed as ThreadLocal<StringBuilder>, `get()` returns a platform type. The null check right above already guarantees a value on this thread, so `setLength(0)` is still fine. Once these casts are gone, the `ByteBuffer` and `o0.E_2` imports are unused and can be removed.

The renames are local. The constructor parameter `n_` becomes `predicate`, and `finishWith`'s `s1` becomes `text`. Callers pass these positionally, probably, so nothing else should need touching. A named-argument call somewhere would still need a search.

Verification is mostly compile-time. A clean build confirms that the casts other than `setup.h as h0.W_2` were redundant and that the `when` is exhaustive. For behaviour, I would pin the recorder paths with tests that drive the encoder-setup failure from each state. The pending states should finalize the recording and move to ERROR. CONFIGURING should move to ERROR. IDLING through RESETTING should throw the AssertionError with the state in its message. I would do the same for onConfigured from each state, checking `paused` for PENDING_PAUSED and PAUSED. A small key test should confirm that ACTION_MULTIPLE reports false and that up and down set `isUp` correctly.